The measurement limit calculation (the thresholds for net temperature, efficiency, CO2, CO and similar) decides which rule applies by comparing boiler fields such as gas type, device type and draught-interrupter presence against bare integers like 1, 2 and 3. Nobody reading it can tell that 2 means premix or that 1 means a gas water heater, and a renumbering elsewhere would silently change which legal limit is shown. The checks should read in terms of the named categories the app already defines, and every limit produced for every boiler should stay exactly as it is today.

In `MeasurementV2ViewModel`, the block that fills in the limit fields on the measurement (`grensNettoTemperatuur`, `grensRendement` and the ones after it) branches on `order.certification?.gewest`, `boiler.fuel?.type`, and then on three raw integer fields of the boiler. `gasType` is compared with 1, 2 and 3. `heatingWaterOrBoiler` is compared with 1. `gasTrekOnderbreker` is compared with 1. Fuel type already goes through `FuelTypes.GAS.value`, so the file mixes named constants and magic numbers for the same kind of decision.

The problem is readability and fragility, not a wrong result. "gasType == 2 gives <= 180, otherwise <= 200" only makes sense if you know that 2 is premix. The project already has enums for these codes: `GasType` in the boiler package, `DeviceTypes` in the Brussels boiler package, and `YesNo` in the utils enums. So I use their `.value` in each comparison instead of the literal. I don't add new constants to this file. Local constants would duplicate meaning that already lives in those enums, and they could drift from the values the input screens store.

Before each swap I check the mapping against the enum definitions. It probably runs PREMIX to 2, NON_PREMIX to 1 and FAN_BURNER to 3 for gas type, GAS_WATER_HEATER to 1 for the device type, and YES to 1 for the draught interrupter. If any of these does not match the literal it replaces, the behaviour changes, and that is exactly what I must avoid. `heatingWaterOrBoiler` is only compared in the Brussels branch, and `DeviceTypes` sits under the Brussels package. That fits, but I confirm that the codes stored for this field come from that same enum.

Types and nulls matter here. The boiler fields are probably nullable Ints. Kotlin refuses `==` between `Int?` and a `Long`, so if any enum's `value` is not an `Int`, compilation will tell me and I must not paper over it with a conversion that alters meaning. The `!=` checks keep their null behaviour. A boiler with no gas type set still counts as "not non-premix" and gets ">= 90" and "<= 110". A missing draught-interrupter answer still counts as "not yes" and gets ">= 90". That is the same as with the literals, because only the right-hand side changes.

Beyond this file, nothing needs touching, since the enums already exist and only the imports for `GasType`, `DeviceTypes` and `YesNo` are new here. Other places that compare these boiler fields with bare numbers probably deserve the same treatment, but I keep this change to the limit calculation.

A test should build boilers with each stored code and assert the exact limit strings. For gas outside gewest "B" and "V", gas type premix should give "<= 180" and anything else "<= 200". For gas outside "B", non-premix should give ">= 88" for efficiency and "<= 150" for the other limit, while premix, fan burner and null should give ">= 90" and "<= 110". Fan burner should also get ">= 8.5" where that branch applies. In Brussels, a gas water heater should reach the age-based efficiency rule and "<= 650", and other devices should get "<= 150". In the gas branch that uses the draught interrupter, the interrupter set to yes should give ">= 88", and no or null should give ">= 90". The fixtures should store the raw integers rather than the enum values, so the test catches any mismatch between an enum and the old literal.